The SMS list adapter is hard to read and maintain. Its `bind` method reassigns a local `itemView` from `this.itemView` before every view lookup, and it carries casts that do nothing. There is a cast of the holder returned by `onCreateViewHolder` and a `CharSequence` cast on the sender text. This noise hides the simple logic: inbox messages show the right icon and the primary colour, sent messages show the left icon and the accent colour. The goal is a cleaner adapter that behaves exactly as it does now, consistent with the cleanup of the sibling adapters.

Today `SmsViewHolder.bind` declares a local `View itemView` and sets it to `this.itemView` before every `findViewById`. In both branches it shows or hides `linearLayout_iconRight` and `linearLayout_iconLeft`. It then takes `linearLayout_cardRoot` into `layout` and chooses `colorPrimary` or `colorAccent` based on `sms.getFolder() == Message.Folder.inbox`. After the branches it applies the background colour and sets the sender text on `textView_msg` through a `(CharSequence)` cast. `onCreateViewHolder` also casts the result of `createSmsHolder` to `RecyclerView.ViewHolder`. The repeated assignments never change the value, so they are pure noise.

I plan to drop the local and let the lookups use the inherited `itemView` field directly. That keeps them pointing at the same view. I'll also remove the two redundant casts. The `onCreateViewHolder` cast only does nothing if `createSmsHolder` already returns a `ViewHolder` subtype. I need to confirm that return type before removing it. The same goes for `getSender()` returning something `setText` accepts as a `CharSequence` (probably a `String`). I'm not reorganising the branches or caching the views in fields. That would be a larger change than the cleanup calls for.

The behaviour has to stay the same, and that includes the early `return` in the non-inbox branch, which still skips all the later work for that case. The sibling adapters (`ServiceAdapter`, `InvoiceAdapter`, `TracerListAdapter`) get the same kind of tidy-up, so the style stays consistent across the project. A test should bind an inbox message and a sent message and check four things: which icon container is visible, the card root's background colour, that the message view shows the sender, and that the case hitting the early return leaves the row untouched.